The BLE tool broadcast receiver's registration API is renamed from addCallback/removeCallback to addListener/removeListener. This fragment still calls the old names, so it no longer builds against the receiver. It needs to follow the rename and keep registering and unregistering its dispatcher exactly as it does today.

This fragment builds a ToolEventDispatcher with (this, 6) and keeps it in toolCallback so that teardown removes that exact instance. It attaches the dispatcher through mBLEToolBroadcastReceiver.addCallback. On teardown it unregisters the receiver from LocalBroadcastManager, clears isReceiverRegistered, and calls removeCallback with the stored field. The receiver class is probably moving to addListener/removeListener. If so, these two call sites are what break, and I only need to switch them to the new names. Keeping a deprecated alias on the receiver would hide the rename and leave two spellings around, so I update the callers instead.

The logic does not change. Add and remove still pass the same stored instance, and both steps stay inside the same blocks. Other fragments that use this receiver probably need the same update, and I still need to check them. A test should show that after teardown the dispatcher gets no more events and that an attached one still receives them.